The code still refers to the ui-unit and Alignment types through short aliases in packages b0 and androidx.compose.ui, such as b0.f_2, b0.c_2 and androidx.compose.ui.f_2. These names are hard to read and easy to confuse. Call sites should name Dp, Density and Alignment.Vertical directly, so the aliases can be deleted without changing any behaviour.

In this layout lambda the box height is count * fraction, capped at the available maximum height. The preferred and available sizes are built with b0.f_2(...), and the scope density is typed as b0.c_2. Both are only typealiases for Dp and Density. The cap logic calls density.I on b0.a_2.g(constraints) when b0.a_2.c(constraints) holds, and otherwise uses Float.POSITIVE_INFINITY. Because only names change here, the types underneath stay the same, and so does the comparison of preferred with available and the later read of height.a.

The aliases b0.f_2, b0.c_2 and b0.m_2, along with androidx.compose.ui.l_2 and androidx.compose.ui.f_2, are being deleted. So every user has to switch to the real names before that happens, or it will not compile. Here that means importing Density and Dp and writing Dp(...) directly. The helpers in b0 (O and j_2) stay. Elsewhere the casts, parameters and constructors that take b0.f_2 or androidx.compose.ui.f_2 need the same replacement. Because b0.f_2 and androidx.compose.ui.f_2 share a name but mean different types, each site has to be checked by hand. A successful build with the aliases gone is the main check. Any existing layout test should still give the same capped height.